The Robolectric tests each replace the app's own application with a bare android.app.Application, so they run against a startup the real app never has and each file has to repeat that override. The stream tests should run under the project's normal application setup instead.

StreamPresenterTest is annotated with @Config(application = android.app.Application.class). That overrides whatever application Robolectric would otherwise build for the project, so anything the real application sets up at startup is skipped. StreamPacketsTest and InteractivePresenterTest carry the same override. InteractivePresenterTest also initialises xUtils by hand in a @Before, probably only because of that override. Once the override goes, the project's application setup, presumably its onCreate or a project-wide Robolectric setting, should handle that initialisation. I still need to confirm that the real application starts cleanly under Robolectric and does not reach for hardware or network.

In this file the fix is simply to delete the @Config annotation and its import. The ShadowAudioEffect, ShadowAudioTrack and ShadowMediaCodec imports stay, because the test still uses those shadows. I am not moving the setting into another per-file annotation, since the point is that the tests inherit the real setup. The test should keep pinning down that a pusher and a puller of the same stream still exchange data through Relay under that real setup.